The update check in UpgradeManager is tied to an old set of APIs. It deletes the stale APK from the wrong directory, reads the update URL from an obsolete AppUrls instance field, and shows its prompt through a generic fragment builder instead of the upgrade dialog that downloads and installs the APK. It also never records when a check succeeded. The check and the prompt should use the current download, URL and dialog APIs, and a successful fetch should be timestamped.

Today the check job deletes a leftover file named 20220216170800.apk under DirName's APK directory. It then fetches UpgradeInfo from AppUrls.instance.updateUrl, and on the main thread stores the result and notifies listeners. To prompt, it builds a BaseFragment with setDownloadUrl, setFileName, setMessage, setForce and build(). That is the wrong surface. Downloads now go through DownloadManager, and UpgradeDialog, which uses DownloadManager.download with apkUrl and apkName, is the bottom dialog that actually downloads and installs. So the obsolete file has to be looked for in DownloadManager's download directory, since that is where the APK would have landed. The URLs come from AppUrls.getUpdateInfoUrl() and getUpdateApkUrl(), and the dialog is configured with setApkUrl, setApkName (still buildseq plus ".apk"), setContent and setForceUpdate, then shown directly. ActivityTracker is reached through getInstance() now. The DirName import goes away.

I set lastCheckTime only inside the non-null branch on Main. A failed or thrown fetch then leaves the old info and the old timestamp in place, which matches the comment that nobody is notified on failure. Other code that throttles checks on lastCheckTime probably needs a look. A test should check three things: a successful fetch updates lastCheckTime and notifies, a failed fetch changes neither, and a forced update produces a dialog that cannot be cancelled, carrying the expected APK name.